LoginFragment uses cryptic local variable names. The login flow's CurrentUserProviderImpl instance is called cmUC, and onActivityResult has jobBB and uiScopeBB. These names say nothing about what the values hold, which makes the login and intro-result code harder to read and review. Rename them to descriptive names. The fragment's behaviour must stay exactly the same.

In the non-offline branch of the login path, the fragment creates a CurrentUserProviderImpl, calls hasLogin() on it, then fetches the FCM token and, in the completion listener, passes the token to saveFcmToken. That instance is named cmUC, which is unclear. In onActivityResult a fresh Job and a Main-dispatcher CoroutineScope are created on every call, named jobBB and uiScopeBB, and the scope launches the LoadingActivity navigation when requestCode is REQUEST_CODE_INTRO. The "BB" suffix carries no meaning. I'm renaming them to currentUserProvider, job and uiScope. All of these are locals, so nothing outside their functions depends on the names.

I'm only renaming here. The comment in onActivityResult notes that the job is never cancelled and the scope isn't tied to the fragment's lifecycle. Changing that would alter behaviour, so it belongs in a separate change. The comment does mention the job by name, so I'll update that reference to keep it accurate. The lambda inside the token listener captures the provider, so its use there has to follow the rename. Because the behaviour doesn't change, no new test is needed. A compile plus a quick check that login still saves the FCM token and that returning from the intro still opens LoadingActivity is enough.